QuickDatesScreen hard-codes its activity request and result codes as bare numbers: 139 for back or home, 138 for done, and 117 and 118 for the historical charge group round trip. Nothing says what these numbers mean. Callers and callees elsewhere must agree on the same values, so a typo or a renumbering can quietly break the flow between screens. The screen should use the shared, named codes from the data manager so the contract is readable and kept in one place. Behavior should not change.

Right now the screen sets result 139 in two places: when the back key is pressed and when the action bar home item is selected. It sets 138 in completeAndClose after clearing the shared service date list. It also launches QuickHistoricalChargeGroupScreen with request code 117, and in onActivityResult it closes itself only when the request is 117 and the result is 118. A comment even has to remind readers that the launch code must match the check. This pairing holds only by convention, and other screens that read 138 or 139 probably repeat the same literals.

I'd rather point at shared names on ActivityDataManager than add private constants in this class. The codes cross activity boundaries, and the screen already leans on ActivityDataManager for the service date list. The constants needed are RESULT_CODE_PICKLIST_QUICK_DATES_BACK, RESULT_CODE_PICKLIST_QUICK_DATES_DONE, REQUEST_CODE_QUICK_HISTORICAL_CHARGES and RESULT_CODE_QUICK_HISTORICAL_CHARGES_DONE. I still need to confirm they exist there with exactly 139, 138, 117 and 118. If their values differ, behavior changes for any caller still comparing against the old literals. The comment about matching 117 is stale after the swap and could be reworded.

Everything else stays as it is. The clear-then-setResult-then-finish order in completeAndClose is unchanged, as is the if/else launch logic around the charge group screen. I should also check whether the parent screen and QuickHistoricalChargeGroupScreen still use the raw numbers and migrate them for consistency. A test should check two things. Back and home yield the back code, and completion yields the done code. A done result from the charge group request closes this screen, while any other request or result pairing does not.